The image grid adapter always takes its selection highlight from the image-recovery screen's selection. When the same grid is shown on the document screen, cells light up or stay plain based on the wrong screen's picks. Each cell should reflect the selection of the screen that shows it.

In getView, ImageGridAdapter sets each cell's background on every call, so recycled cells don't keep a stale look. It picks gridviewitemselected or gridviewitem by checking whether DImageView_ActivityUni.selectedItems contains the position. That set belongs to the image screen. The document screen, DImageView_ActivityUnidoc, keeps its own selectedItems, so any grid it hosts shows the image screen's selection instead of its own.

The adapter already holds a context, so I can choose the set by checking whether the context is an instance of DImageView_ActivityUnidoc and otherwise fall back to the image screen's set. That keeps the image screen's behaviour unchanged. Passing the selection set into the adapter would be cleaner, but it would mean changing the constructor and every caller. I still need to check that the document screen builds the adapter with the activity itself as context, not an application context, or the check will fail quietly. A test should select items on each screen and confirm that only that screen's cells show as selected.